The sidebar navigation code and the navigation handlers around it refer to the navigation controller and back stack entries through opaque type names like g5.o0_2 and g5.m_2. That makes signatures hard to read and to check against the navigation library. They should use the real NavController and NavBackStackEntry types, with no change in behaviour.

Today SidebarContent, SidebarLayout and resetHomeViewModel take their navController as g5.o0_2. In resetHomeViewModel, the home entry looked up when "home" is reselected is typed g5.m_2. The names say nothing about what these objects are, yet they are used as the navigation controller and as back stack entries. I want these signatures to name androidx.navigation.NavController and androidx.navigation.NavBackStackEntry directly. A wrapper or typealias would only add another unclear layer on top.

This change touches only types. The reselect logic in resetHomeViewModel stays as it is: reselecting "home" resets in place, reselecting any other route does nothing, and a different route, or a null oldRoute, navigates. The code that passes these values in must change in the same pass. That means the route handlers, the lambda dispatcher, the app shell that creates the controller, and the Java action that casts its captured controller. Otherwise callers and signatures disagree on the type. The member calls on these objects, such as g, c and F, keep their names, so I need to check that they still resolve on the named types. A compile check and the existing navigation tests should be enough. Reselecting home with no home entry on the back stack should still return quietly.